The about screen uses two separate confirm listeners, one per phone row, to dial a number after confirmation. The two listener classes probably duplicate each other. I'd like them consolidated into shared listeners that take the string to act on, so the dialog wiring is simpler to maintain. Dialing behaviour stays the same.

Today `callPhone` and `callPhone2` each read their row's text (`phoneNum1` or `phoneNum2`). Each builds a `ConfirmDialog` with the title from `R.string.dialog_call_title` and a `TextView` inflated from `R.layout.dialog_text_view` that shows the number. The other difference is the listener class: `CallPhoneConfirmListener` for the first row and `CallPhone2ConfirmListener` for the second. Both receive the activity and the phone string. Having two classes named for individual rows couples the listener to a specific view. Adding another row would mean adding yet another class.

I'm replacing them with `AboutStringConfirmListener` and `AboutStringConfirmListenerAlt`. Each takes the activity and a string, so they carry no knowledge of which row they serve. I'm keeping two classes rather than one because the old pair may differ in what they do on confirm. That needs a look before I collapse them further. The new classes have to be created, and the old ones deleted once nothing else references them. A test should confirm that confirming each dialog dials the exact text shown in that row.